The station search's empty-result hint is drawn through `Labels.label`, while the new Setup and Settings screens draw their captions through `CommonUi.caption`. The empty-state text in the search should use the same shared caption helper as those screens, so text styling stays consistent across the setup flow.

In `StationSearchContent`, when there are no matches, the item composer draws a single line of text. The text is "No match yet · keep typing" for queries of 4 characters or fewer, including an empty query, and "No stations match" for longer queries. It is padded with `b_2.e(f1.o_2.a, 0.0f, 16, 1)` and coloured `theme.warning`. The call currently goes through `Labels.label`. The new `SetupScreen`, `SettingsScreen` and `Screens` all render text through `CommonUi.caption`, so this one call is the odd one out.

I will swap only the callee and keep every argument identical: the same text choice, modifier, colour, and the trailing 0, null, 0, composer, 48, 56. That requires `CommonUi.caption` to accept the same parameter order, defaults and mask as `Labels.label`, and I still need to confirm it does. The existing comment stays, since the `<= 4` threshold does not change. A test should pin down that "Oslo" still shows the keep-typing hint, "Bergen" shows "No stations match", and the text is still drawn in the warning colour.